The shared logging class in com.cydalin.common.log is called Logger2. The name says nothing about what the class is, and the "2" suggests a leftover second version. I want it called SpLogger everywhere it is used: the splash, settings and support screens, the base activity, the fault report receiver, the P2P JNI wrapper and the rest. Logging, error-log detection and upload flags must behave exactly as they do today.

In the splash presenter, three paths go through Logger2. uploadErrorLogIfNeeded asks Logger2.getConfig().hasErrorLog() and logs the result under the "splash" tag. onCreate's parameter handling logs the action and deviceId. logDeviceInfo logs the version name, version code, manufacturer, model and OS release. Nothing is broken here. The problem is the name, and since every caller imports it directly, renaming the class touches every call site.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or thin wrapper. An alias would leave two names for the same thing, and new code would keep reaching for the old one. The call surface stays the same: logDebug with a tag and message, the single-argument logDebug that BaseActivity uses, and getConfig() with hasErrorLog, setEnabled, setUploadEnabled and getLogFilePath. So each caller only needs its import and class reference swapped. The logger class itself and any other references to it, such as manifest entries, proguard rules or reflection, still need a look. I expect the compiler to catch the direct references, but not string-based ones.

Beyond this file, the change has to reach SettingPresenter, SuppotsWebActivity, FaultReportReceiver, AlbumListActivity, MdbCallActivity, BaseActivity and P2PClientJni, plus the other callers. P2PClientJni passes the log file path to native code, so that path must stay the same. For testing, a clean build should show no remaining Logger2 references. Launching with an error log present should still send the fault-report broadcast, and log lines should keep their existing tags and text.